When the left-seat player is selecting trump, the game tries to hide a bid-count label that is probably never set up, which likely crashes or leaves stale text on screen. The info subtext should be hidden instead, so the trump-selection message shows cleanly.

When another player picks trump, the code sets `bidMessageView` to "<name> is selecting Trump". In the `SEAT_RIGHT` branch it hides `infoText`. In the `SEAT_LEFT` branch it hides `myBidCountText`. The delayed runnable also hides `myBidCountText`, along with `bidMessageView` and `infoText`, before calling `animateCardMove(AdShowState.emptyText, false)`. The field is only declared, and I expect a project search to show it is never assigned. If so, the left-seat path throws a null pointer exception right away, before the runnable is ever posted, and the runnable would throw one on the right-seat path too. The label the player actually sees under `infoText` is `infoSubText`, so that is the view to hide.

I could bind `myBidCountText` to a layout view instead, but there is probably no such view. Pointing both calls at `infoSubText` matches the rest of the screen. I will delete the field so nothing can use it again, and the compiler will flag any other uses I need to update. A test should choose `SEAT_LEFT` as the trump chooser and check three things: no crash, `infoSubText` is invisible, and after the delay all three views are invisible and the card move runs.